The small page and callback classes in the pay activity package are hard to read. They refer to the activity's holder type by its full package path even though they sit in the same package. They also toggle the main layout and plugin container with bare numbers 0 and 8. A reader has to know Android's visibility codes to follow what each switcher shows or hides. The code should read plainly, and its behaviour must stay exactly the same.

ResultViewSwitcherB is a DetailInfoPage that flips between the activity's main layout and plugin container. showContent sets isMainPage to false, makes pluginContainer visible, then hides mainLayout. showProgress does the reverse. The calls pass literal 0 and 8, and the holder field and constructor parameter spell out com.fentenix.pay.mobile.iapppaysecservice.activity.PayActivity.ResultHolder in full, though the class lives in that same package. Neither choice affects behaviour. Both just make the code harder to scan.

I'll import android.view.View and use View.VISIBLE and View.GONE, which are the framework constants for 0 and 8. I'll shorten the type to PayActivity.ResultHolder. The order of calls inside each method stays the same. The existing comment notes that showContent reveals the container before hiding the main layout, which is the reverse of some other switchers, so I won't reorder anything while cleaning up. The same cleanup applies to ResultViewSwitcherC, PayPluginViewCallback, PayPluginAltViewCallback and PageLoadListener. In the callbacks I'll also give vague parameters like s and flag meaningful names. I'll drop the comment that explained the magic numbers, since the constants now say it. No new test is needed. Existing behaviour checks should still pass: after showContent only the plugin container is visible and isMainPage is false, and after showProgress only the main layout is visible and isMainPage is true.